The permission delegate refers to its fragment host and that host's callback through the unclear types m_2 and u_2. The rest of the app and the Robolectric test harness work with androidx Fragment and FragmentHostCallback. Fragment-hosted screens should be able to request permissions, check rationale and get a context through the delegate against those real types, so the code reads clearly and type-checks cleanly.

The delegate switches on hostType. When it is 0, it casts host to Activity. Any other value casts it to m_2. In requestPermissions the fragment path throws IllegalStateException ("Fragment … not attached to Activity") when t_2 is null, before n() is read. getContext returns g() on the fragment. shouldShowRationale reads t_2 as a u_2 and returns false when it is null, otherwise fragmentHost.l(permission). Nothing about this behaviour is wrong. The problem is that m_2 and u_2 say nothing about what they are. The new test base already hands out androidx Fragment instances from activity.fragmentManager.fragments, and those are what will reach this delegate.

I am keeping the hostType switch and the member accesses (t_2, g(), l(), n()) exactly as they are, and only retyping the imports, the casts and the local variable to Fragment and FragmentHostCallback. I could replace the switch with instanceof dispatch, or split the delegate into separate activity and fragment classes. The new activity-only requester already heads that way. Either option would change behaviour as well as naming, and I want to keep this step narrow. Other places that still import m_2 or u_2 probably need the same retyping, which still needs a look. A test should open a fragment screen through the drawer and check that getContext is non-null. It should also pin the asymmetry for a detached fragment: requestPermissions throws, while shouldShowRationale returns false.